On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the network state receiver ignores Wi‑Fi disconnects entirely, so the app never reacts when Wi‑Fi drops. A lost Wi‑Fi connection should be handled on these devices too, treating missing mobile data as not connected.

In the receiver's connectivity handling, the "WiFi not connected" block is entered only if both `networkInfo` (TYPE_WIFI) and `mobNetInfo` (TYPE_MOBILE) are non-null. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null. The whole block is then skipped, so nothing inside it runs when Wi‑Fi goes down. The null check on the mobile info is doing double duty as a guard against dereferencing, and that is what wrongly gates the logic.

I'll compute a single `mobConnected` flag that is true only when `mobNetInfo` is non-null and connected. I'll drop `mobNetInfo` from the outer null requirement and use the flag in both the outer and inner conditions. The outer test could be collapsed to just "Wi‑Fi not connected". I'm keeping its current shape to limit the change to the null handling.

With no mobile info, the inner "switched to mobile" branch stays false, and `mState.NetWorkStateCallBack()` doesn't fire for it. Whatever else the block does for a plain disconnect still needs a look.

A test should cover three cases:
- Null mobile info with Wi‑Fi disconnected now enters the block.
- Wi‑Fi off with mobile connected still invokes the callback.
- Wi‑Fi connected still skips the block.